The image list adapter on the PDF creator screen no longer matches the code around it. Its row view holder, the listener the activity passes in, and the other click and gesture code now use different names: the holder's banner, index label and thumbnail fields, and the one listener type that the double-tap and stacked-adapter code are to cast to in order to reach the activity. Delete and edit must reach the activity through that same listener type; with any other type the cast fails at runtime. Each row button should still delete, edit, or toggle its live state as before, wired the same way as the activity's own buttons.

Right now `onBindViewHolder` loads a banner only when `holder.bannerAd` is non-null. It writes the 1-based position into `holder.indexText` and puts the touch listener on `holder.thumbnail`. It wires the four row buttons with lambdas that call the private `handleDeleteClick`, `handleEditClick`, `handleTopLiveClick` and `handleReplaceClick`. Delete and edit cast the adapter's `listener` to `PdfCreatorImageListener` and read its `activity` field. The existing comment says that any other `PdfSelectionMarker` implementation throws a ClassCastException there.

The rest of the project is moving on. `DoubleTapListener` casts the same adapter listener to `ImageListCallback`, and is being changed to cast it to `ImageActionListener`. `StackedImageAdapter` takes a `ResultMarker` and documents a cast to `PdfCreatorCallback`, and is being changed to take a `PdfSelectionMarker` and document a cast to `ImageActionListener`. If this adapter keeps casting to `PdfCreatorImageListener`, delete and edit fail, probably with that ClassCastException, once the activity passes the new listener type. The holder field renames are the other half: I'm updating this file to `bannerView`, `indexTextView` and `thumbnailImageView`. The view holder class itself still needs a look to confirm those are its real field names.

For the buttons I could keep the lambdas, which would work. But `PdfCreatorActivity` is replacing its own lambdas with a single `PdfButtonClickListener` that carries an integer action code. I'll do the same here with one click-listener class built from the adapter, the holder and a code. That class lives outside the adapter, so it can't call the private handlers. I'd rather add public static pass-through methods, each taking the adapter, holder and view, than widen the handlers themselves. That also matches the existing static accessors like `getBottomRightPreviewCache` and `getContext`. The codes I'm assigning are 0 for remove, 1 for `toggleButton2` (replace), 2 for `toggleButton1` (top live) and 3 for edit. The dispatcher has to map them exactly that way, and it is the easiest place to swap two buttons silently.

Edge cases stay inside the handlers, which I'm not restructuring. Delete and edit still check `getAdapterPosition()` against `RecyclerView.NO_POSITION` and check that `listener` is non-null. Delete still adjusts `currentLivePosition`, decrementing it when the removed row sits above it. Edit still reads from the activity's list by the same index, so the adapter's list and the activity's list must stay in the same order. Because the holder is captured at bind time and the position is read at click time, recycled rows keep behaving. The banner path still calls `AdInitializer.getInstance(context)` on every bind of a holder that has a banner, and that remains true with the renamed field.

Other places need to agree. The click-listener class must dispatch each code to the matching static method. `ImageActionListener` must expose `activity`, and the activity must pass an instance of it to this adapter. The view holder must expose the renamed fields. I'll also update the comment in the delete handler so it names the new cast target.

A test should bind a row and click each of the four buttons. Remove should shrink the list and shift the live position. Edit should start `ImageProcessActivity` with the right pair. The two toggles should hit top-live and replace respectively, not each other. With the activity's real listener, none of these should throw on the cast. Binding a holder without a banner view should not touch the ad code. The index label should read position plus one.